The network base classes have been renamed. The view models must now get their UI state from `getUiState()` instead of `uiState()` or `netUIState()`. The failure callback on `BaseObserver` is now `onFailure`; it used to be `onResult` or `handleResult`. Until every view model follows these names, the lesson article list view model and its siblings no longer compile against the base classes. They need updating, with their behaviour left unchanged.

Today `LessonArticleListViewMode.requestList` builds a `BaseObserver` from `uiState()`, with toast errors and a dialog loading style. It then overrides `onResult(bean, e)`, which calls super and then steps `currentPage` back by one when it has run past `totalPage`. The base API now exposes `getUiState()` and an `onFailure` hook with the same `(bean, e)` signature. So the old override no longer matches anything, and the `uiState()` call probably no longer resolves. I keep `onSuccess` as it is, building the `PagedResult` and posting it to `pageData`. I rename the accessor, and I rename the override to `onFailure` while still calling super. The header comment mentions `uiState()`, so it needs the same rename.

The page step-back now runs only on the failure path, because that is what the hook now covers. I need to look at the base observer to confirm whether success also reached the old `onResult`. If it did, the page correction on success would need to move into `onSuccess`. The sibling view models get the same mechanical edit: `LessonMenuListViewModel`, `ProjectValidateModel`, `TokenCheckViewModel` (where `handleSuccess` becomes `onSuccess`) and the others. A test should check that a failed request still publishes its message and rolls an overshooting page back, and that a successful one still publishes the paged result.